The common base class of our brush types (SolidBrush, HatchBrush, BrushBase and the others) is named MeasureUnit. The name suggests a unit of measurement, not a fill, so code that passes brushes around reads misleadingly. Give the base class a name that says it is a brush, and have every place that carries a brush use that name.

MeasureUnit in the units package holds a unitId and a scale. Its createDefault returns a SolidBrush. The unitId is really a brush-type code: BrushResourceWriter.writeBrush switches on getUnitId() and casts to the matching brush class. So the class is the abstract brush, and the name is the problem. ColorSpaceException stores whatever it is given as its colour space under this type, and its Javadoc repeats the misleading name. I am renaming the class to AbstractBrush and not adding a new type beside it. A new type would leave two names for one concept and need bridging casts.

This is a pure rename. Fields, constructors and the stored-as-passed behaviour stay the same. Every reference has to follow: imports, field and parameter types, return types such as RenderContext.rasterize, Transform.computeFill and the layout overrides, and Javadoc links like BrushConverter#toBrush. A clean compile is the main check. Any remaining reference to MeasureUnit probably needs a project-wide search.